The custom notification job service, like several other classes, contains statements that build a one-element object array, store a value in it and then discard it. They do nothing, clutter the scheduling and alarm logic, and waste allocations. They should be cleaned out without changing behaviour.

In CustomNotificationJobService there are three statements of the form (new Object[1])[0] = value. One is inside the loop that checks allPendingJobs for the jobId. One comes after the hour and minute extras are put into the PersistableBundle. One follows the getAlarmsAt query and stores customRules.size(). Each array is created, written once and never read. The only side effect is the allocation, plus evaluating the stored expression, and jobId and customRules.size() are plain reads. So deleting them leaves hasThisJob, the break, the extras, the schedule call and the isEmpty branch exactly as they are. The bare getJobTag() call is a different kind of statement, so I leave it alone.

The same leftover shows up in WeatherLayer, FcmListenerService, WeatherForecast, CacheCleaner, DoNotDisturbFragment and ForecastTabFragment. I remove it there too, and also the comment in WeatherForecast that describes it. Nothing new needs testing. Existing scheduling tests should still pass: a job already pending is not scheduled twice, and a new job carries the hour and minute extras.